The second login screen's binding exposes its views under generic names that say nothing about what they hold. The password field is called inputEdit, the username field secondInputEdit, and the layouts and text views are named contentLayout, valueText, actionLayout and hintText. Anyone reading or using SecondLoginBinding has to open the layout to work out which EditText is which, and it is easy to wire the wrong field. The fields should be named for what they are: passwordInput, usernameInput, loginButton and so on. Text setting, text watchers and the two-way sync into LoginBean must keep working exactly as before.

SecondLoginBindingImpl works on two EditTexts. In the constructor it clears their lookup tags. When dirty flag 0x6 is set, it pushes loginBean's password into inputEdit and the username into secondInputEdit. When flag 0x4 is set, which only happens on a full rebind, it attaches passwordListener to inputEdit and usernameListener to secondInputEdit. The field names come from the abstract SecondLoginBinding. I am renaming its public fields to gridLayout, loginButton, loginButton2, loginLayout, passwordInput and usernameInput. Once that happens, every reference to inputEdit and secondInputEdit in the impl stops compiling.

The fix is a straight rename in the impl. Each use of inputEdit becomes passwordInput and each use of secondInputEdit becomes usernameInput. The tag clearing, the setText calls and the setTextWatcher calls keep the same dirty-flag conditions and the same pairing, so the password still goes to the password field and the username to the username field. I'm choosing not to add getter methods or keep the old names as aliases. Aliasing would mean two names for one view, which is the confusion I am trying to remove. The superclass constructor parameters are positional and their order changes with the new field list. That means the super(...) call in this impl, which falls outside the section I'm editing, probably needs its arguments reordered so that passwordInput and usernameInput receive the right bindings[] entries. I need to check that call, because a silent swap would still compile.

SecondLoginPasswordListener and SecondLoginUsernameListener read text back through binding.inputEdit and binding.secondInputEdit. They and their doc comments need the same rename, and any activity that touches these fields needs it too. A test should set a LoginBean and check that usernameInput shows the username and passwordInput shows the password. It should then type into each field and check that only the matching bean property changes. That test is what catches a swapped constructor argument.